The player setup task does not line up with the rest of the player code. Its three boolean states (failure, auto-mute, buffering) use a different state type than the related player code expects. It also builds a handler that is not the overlay content the player uses. Setup should pass the failure, auto-mute and buffering states in the same type as that code. It should build the same overlay content, so the player compiles and behaves consistently.

Right now playerSetupTask takes failedState, autoMuteState and bufferState as MutableState<Boolean>. It builds a PlayerGestureHandler from the pointer scope, the error state, those states, the ExoPlayer, and the play and rendered states. Per the comment, a new handler is built on each call. Nearby code is moving to P.X_2 for boolean-like flags; ControlsAutoHide now takes isLive as P.X_2, for example. The overlay is also constructed as PlayerOverlayContent with the same argument list. I will change the three parameter types to P.X_2 and construct PlayerOverlayContent with the arguments in the same order. I will not wrap or convert the states at this call site, because the consumer expects P.X_2 directly. The errorState, playState and renderedState parameters keep P.c0_2.

Every caller of playerSetupTask now has to supply P.X_2 values, so those call sites need a look. I also need to confirm that PlayerOverlayContent's constructor really takes these eight arguments in this order and with these types. A test should check that the built overlay receives the same state objects that were passed in. Writes to failedState or bufferState inside it should then show up in the caller's state.